Loading a jar with the options that keep the jar itself as a database object, grant execute on its classes to a user or role such as PUBLIC, and create public synonyms does not give the expected result today. Users need all three options to work together when loading. A class from such a jar should then be granted to the named grantee and reachable through a public synonym of the same name. Running dropjava on the jar afterwards should remove its classes again, so that repeated load and drop cycles leave nothing behind.

LoadJava already loads single class files, and the existing tests check that a loaded class shows up by name and is gone after DropJava. The path for a jar kept as a database object probably does not apply -grant and -synonym to the classes inside the jar, or does not record the classes well enough for DropJava to find them from the jar path. I still need to check how the jar branch of the loader iterates its entries and where the grant and synonym steps run for the plain class-file case. Then I can route each class from a jar through the same steps instead of writing a second copy of that logic.

For the test, I build a one-entry jar holding ldt/InJar.class, made with the existing classFile helper. I load it with -jarsasdbobjects, -grant PUBLIC and -synonym. I then check three things: one object named "ldt/InJar" exists, USER_TAB_PRIVS lists PUBLIC as the grantee for that name, and ALL_OBJECTS shows a SYNONYM owned by PUBLIC with that name. Last, I drop the jar and check that the count is zero. To read single values I add a small helper that runs a query with one bind and returns the first column of the first row, or null.

The test must survive leftovers from an earlier run. Before loading, it revokes the PUBLIC grant. It also creates and then drops the public synonym, so the drop always has something to remove and the state is clean. Whether the revoke fails when there is no grant or no object yet still needs a look; if it throws, the cleanup needs guarding. Dropping the jar may also have to remove the synonym and grant, which is worth deciding while I am in there.